Today every cast screen keeps its own idea of what is being cast. When a user moves between the cast controller, the player and other cast UI, the current episode and series are not shared, and screens that collect coroutine flows have no clean way to watch playback state. That state is only exposed through listener callbacks. The cast manager should hold one shared "what's casting" record that all screens read, and publish playback state changes in a form collectors can observe. Other components should also be able to post work on its main-thread handler.

At present, CastManager tracks the playback state in `playbackState` and announces changes only by walking `listeners` and calling `onStateChanged`. It also keeps `castStarting`. It does not track which episode or series is being cast, so each screen probably holds that on its own. The `PlayerController` interface is gaining nullable `series`, `episode` and `playInfo` properties, which suggests this information should be optional and shared. I will add nullable `episode` and `series` fields on the singleton, with null meaning nothing is being cast. I will also add a `MutableStateFlow` seeded from `playbackState`.

I could make this a derived flow or wrap the listener interface. Instead, I will assign the flow's value right where `playbackState` is set in the state-change callback, next to the listener fan-out. Then the listeners and the flow always agree, and the existing `CastListener` users keep working. One caveat is that if `playbackState` is assigned anywhere else, the flow will lag behind. Those other sites still need a look. I am also making `mainHandler` public so that callers can post to the main thread through it. A test should check that each state callback updates `stateFlow` to the same value that listeners receive, and that the flow's initial value equals `playbackState`.